On the saved workouts screen, deleting a workout makes the rows below it move up. A row that has moved can then start the wrong workout from its start button. Each row's start button should always run the workout that the row shows.

The existing delete test removes "Legs", the second row. "Arms" keeps position 0, so no real workout row ever changes position, and a stale-position bug cannot show up. The list diff probably moves surviving rows without binding them again. If the start button's click listener captures the position or item from bind time, a moved row keeps pointing at its old slot. That slot may now hold a different workout or nothing at all. Forcing a full rebind after every delete would hide the problem, but it is wasteful and drops the move animation. I would rather have the listener look up the holder's current item when it is tapped. The tap listeners in the overwrite adapter also capture the bind's position and item, so they still need a look for the same issue.

The test should delete "Arms" so that "Legs" moves up from the second row to the first. It then checks that the rows read "Legs", free, free, locked and that exactly one workout remains. Finally it taps that row's startWorkoutButton without any rebind and asserts that the new back-stack entry's "workoutId" argument is the id of "Legs".